When the device rejects a value set because the subscripts are bad, clients are told the data type is invalid. That misleads anyone diagnosing the failure. Bad subscripts should be reported as an invalid subscript, the same outcome an invalid array address already gives.

Right now the switch in ValueSetter that maps device no-set reasons to ValueSetterClient.OutcomeType lets VARCMDNOSET_INVALID_SUBSCRIPTS fall through into the VARCMDNOSET_UNSUPPORTED_CONV case. Both therefore end up as outcome_failure_invalid_data_type. Going by the comment, an invalid array address already goes to outcome_failure_invalid_subscript. A client that gets "invalid data type" for an index error is pointed at the wrong problem, even though a subscript outcome already exists. I'll give the subscripts case its own assignment and break so it maps to outcome_failure_invalid_subscript. The unsupported-conversion case stays on invalid data type.

The comment above these cases has to change to match. The javadoc on the enum values in ValueSetterClient also needs rewording, so that invalid_subscript covers subscripts and the array address, and invalid_data_type covers conversions and the case where no value was set before starting. A test should feed VARCMDNOSET_INVALID_SUBSCRIPTS through and expect the subscript outcome. It should also check that VARCMDNOSET_UNSUPPORTED_CONV still yields invalid data type.